On the bookings screen, recreating the activity (for example by rotating the device) while bookings load breaks the screen. When the response arrives, it is written into fragment objects that are not the ones on screen, so the lists stay empty or the app probably crashes. Separately, when the server answers with an error, the loading animation keeps spinning. After recreation the appointments and history tabs should show the loaded bookings, and the loader should stop on any server answer.

Right now `BookingsActivity` creates `historyFragment` and `appointmentsFragment` in field initialisers and hands them to the pager adapter. `onResponse` writes directly into their public lists and `recyclerview` fields. This holds only on a fresh start. After a re-creation, the pager's `FragmentPagerAdapter` takes the fragments the fragment manager restored and shows those. The brand-new field instances are never attached, so they probably have no views, and `recyclerview` is null when the response lands. Also, `stopAnim()` is called only inside the success branch, so an unsuccessful response leaves the loader up.

I could keep the fields and fix each use, or look fragments up by tag from the fragment manager, but the adapter already decides which fragment sits at each position. Overriding `instantiateItem` lets me take whatever `super.instantiateItem` returns and point the fields at it: position 0 goes to `appointmentsFragment`, every other position goes to `historyFragment`. That follows the order in which the fragments are added to `mFragmentList`, and I still need to check that appointments really is added first. Because `instantiateItem` runs for both pages when the pager sets up its first page and its neighbour, the fields should be updated before a network response can arrive. That ordering is worth confirming. I'll reword the field comment to mention the restore path.

For the loader, I'll call `stopAnim()` at the top of `onResponse` so it stops whatever the status. The later call inside the success branch stays and is harmless. Whether `onFailure` already stops the loader still needs a look. A test should rotate during loading and check that both tabs fill without a crash, and check that an error response hides the loader.